The two string arguments passed to every server-response handler have misleading, inconsistent names across screens. In MessageListScreen they are "terminateError" and "versionError", although one carries a reminder such as the account balance and the other carries a new version number. They should have consistent, accurate names so the success/version logic is readable.

In ServerResponseScreen, the base handler builds two strings before calling onMessageParsed. When the error code is 1, the first string is a newline plus the formatted account-balance text. When the error code is 2, the second string is "major.minor". In MessageListScreen these arrive as terminateError and versionError. The logic is: if versionError is non-empty, show the version message; otherwise append terminateError to the success text. Neither value is an error, and other screens call the same pair msd/msdTwoNum, date/message or errorMessage/secretCode. That makes the code easy to misread.

I will rename the parameters to remind and newVersion everywhere: in the abstract declaration, the locals in the base class, and every override, including the BaseResponseForm subclasses' onResponseData. The comment in MessageListScreen also needs updating. This is purely a rename, so behaviour stays identical. A test should confirm that a non-empty second argument still triggers showVersionMessage and that the first argument is still appended to the success text.